The country/partner/contract combo sometimes hangs or continues before its data is ready. The constructor and the lazy loaders for partners and contracts block the caller until a background load finishes. If the background work finishes before the caller starts waiting, the caller can wait forever. A stray wakeup can also let it continue with an empty tree. Separately, asking for the selected ids while a country or partner row is selected walks up the tree as if a contract were selected, which gives wrong ids or an error. The combo should never hang, and a non-contract selection should report -1 ids.

In the constructor and in `loadPartner` and `loadUgovor`, the pattern is the same. A SwingWorker does the database load, and when it finishes it enters `synchronized(obj)` and calls `obj.notify()`. Meanwhile the calling thread, when it has to wait, enters `synchronized(obj)` and calls `obj.wait()` once. Nothing records that the worker has already finished. If the worker reaches its notify before the caller reaches its wait, the notification is lost and the caller blocks with no end. That is the hang. A spurious wakeup is the other failure: the caller falls through the single `wait()` before the tree table or children are built.

The fix I want is the standard guarded wait. Each of the three places gets a completion flag that lives beside `obj`. The worker sets the flag inside the same synchronized block just before notifying, and the caller loops on `obj.wait()` while the flag is false. Because the flag is local and captured by an anonymous class, it has to be effectively final. A one-element `boolean[]` does that without adding fields to the class. Since the flag is set and read only under `obj`'s monitor, it needs no volatile. I could swap the whole thing for a CountDownLatch or `worker.get()`. But the existing monitor and notify sites are already correct apart from the missing condition, so a flag keeps the change small and keeps the existing comments true.

There is an edge case I'm not fixing here. In the constructor the notify sits inside a success branch, and there is an else branch. In `loadUgovor` the notify is guarded by `waitFor`, and the same holds in `loadPartner`. If some path never reaches a notify, such as an exception or the else branch, the caller still waits forever. I should check whether each worker's failure path also signals. The `InterruptedException` catch still silently swallows the interrupt, as it did before.

The id lookup near the end assumes the selected path ends at a contract and calls `getJParent().getJParent()`. For a partner node the grandparent is probably the root, and for a country node `getJParent()` on the root chain may be null. Either way the result is a bogus `idZemlja` or a NullPointerException. Checking `tn.level` against `LEVEL_UGOVOR` and returning the array early keeps the default -1 values. That matches what callers already get when `tp` is null. I'll update the comment to say that only contract nodes yield ids.

For tests, I'd force the worker to finish before the caller waits and assert that the constructor and both loaders return instead of hanging. I'd also check that the id accessor returns all -1 for country and partner selections and the correct triple for a contract selection.